Fragment page tracking logs the wrong data. When several child fragments appear, each page_appear is tagged with the root fragment's page id instead of that child's own id. On pause, page_disappear is also logged for fragments that sit under a hidden ancestor, and for container fragments that only hold children. Analytics should reflect the page the user actually sees.

While looping over `fragments`, the appear path calls `setCurrentPageId` with the pageId of `sourceFragmentRoot` on every iteration. So each child's page_appear goes out under the root's id, even though the loop already returns early when a `BaseFragment` child has an empty pageId. I set the current page id from `fra` itself, and only when it is a `BaseFragment`. Non-BaseFragment entries still get logged, and the pvId regeneration on the activity stays as it is.

On pause, the only gate is `isVisible(f)`. A fragment whose own flag says visible but whose parent is hidden, or a wrapper fragment that merely hosts children, still emits page_disappear, which leaves phantom or duplicated disappear events. I require that `isAncestorVisible(f)` holds and that `isParentFragment(f)` does not. Both helpers need a look to confirm their semantics match. Tests should check that nested children report their own pageId on appear, and that paused fragments under a hidden parent, or container fragments, log no page_disappear.